The splash screen and the login flow each keep their own reference to the signed-in user's MMKV store, in different holder classes. Preference helpers are imported from several different packages, and a few calls go through unclear one-letter methods. As a result, the store that login opens may not be the one that later reads use after a cold start through the splash screen. The code is also hard to follow. I want one shared per-user store that both paths set and read, consistent helper imports, and readable, correctly named calls, with the same startup routing as today.

On a cold start with "IsLogin" set, the splash screen opens the user's MMKV store from the userId and puts it in storage.Mmkv.userMmkv. If VERSION_CODE reads below 1, it writes 1. It then sends the language to "/setlang/" and reads "ad_poster_key" from that store, falling back to the default MMKV when the holder is null. LoginHelper.saveLoginInfo runs the same open-and-stamp sequence, but it assigns userdata.CoroutineLauncher.userMmkv. Because these are different holders, a store opened at login probably isn't the one the splash path or later readers see. Any code that reads the other holder would then fall back to the default store.

The fix is to give both paths one shared holder for the per-user store and point every read and write at it. The splash screen, LoginHelper and MainActivityKt all move to it. I could instead leave one of the two existing holders in place and redirect the other to it. But one lives in a coroutine-launcher class and the other in a storage package, and neither name says it holds the user's store. A single dedicated holder is clearer. At the same time, DelayUtils comes from prefs, tools or util depending on the file. I'll settle on util.DelayUtils, which needs a check that getPreference, getUserId and getLanguage are all still there.

Some calls are unreadable. params.a(language, "language") becomes addParameter("language", language). The key now comes first, so I have to be careful the argument order really ends up as name and then value. In LoginHelper, mmkv2.j(1, "VERSION_CODE") becomes encode("VERSION_CODE", 1), and DbHolder's w becomes saveOrUpdate. toMainActivity doesn't go to the main activity directly. It checks the login flag and routes, possibly through the ad poster first. So I'm renaming it checkLoginAndRoute, and every caller has to follow, most likely inside SplashPrivacyCoroutine. That class's constructor loses its second, always-null argument. posterViewModel becomes non-private, probably because a helper class outside the activity reads it. LiveStates.mainStateLive becomes stateLive, so LiveStates and its observers need a look too.

The edge cases stay the same. A missing VERSION_CODE reads as -1 and gets stamped with 1, and so does 0. A value of 1 or more is left alone. When the shared holder is null, reads still fall back to MMKV.defaultMMKV(). MMKV is only initialised when no root dir exists yet. Both live states still get -1 before routing.

A test should pin down that after login, and after a splash start with "IsLogin" true, the shared holder refers to the store for that userId. It should also check that VERSION_CODE goes to 1 only when it was missing or below 1. Another check is that the setlang request carries the value under the "language" parameter name. Last, an ad poster saved under "ad_poster_key" in the user's store should be read back on the splash path.